The outline view leaks images. Each time the label provider is asked for a decorated icon, a fresh Image is built and never freed. Building a decorated icon also copies its base image, and that copy is never freed either. On top of that, drawing the same decorated icon a second time puts its corner decorators in the wrong place, further out than on the first draw. Equal icons should share one image that is released when the label provider is disposed. Redrawing an icon should give the same picture each time. This matters because outlines refresh often, and the leaked OS handles keep piling up.

Today OutlineLabelProvider.getImage builds a DecorationOverlayIcon for each outline node and returns decorationOverlayIcon.createImage(). The TODO says no one disposes that image, so every refresh adds a handle. The DecorationOverlayIcon constructor also calls imageDescriptor.createImage() for the base image, which creates another image nobody owns. The field cornerToFreePosition records the next free offset per corner while decorators are placed. Its own comment says nothing in the class clears it, so a second draw starts from the offsets left over from the first and shifts the corner decorators.

For the provider, I'd rather not keep a hand-written map from icon to Image. A LocalResourceManager on top of JFaceResources.getResources() already caches images by descriptor equality and reference-counts them. Calling resourceManager.createImage(decorationOverlayIcon) then gives back the same Image for equal icons, and disposing the manager in an overridden dispose() frees them all. I call super.dispose() after it so BaseLabelProvider still does its own cleanup. This depends on equal icons comparing equal. I'm assuming DecorationOverlayIcon's equals and hashCode take the key, size and decorators into account; that still needs a look, or the cache will simply miss. For the base image, I take it from imageRegistry.get(imageKey) rather than creating a copy. The registry owns that image and disposes it, and icons with the same key share it. The null check on the descriptor stays in place, so a missing key still fails early.

The redraw fix is to clear cornerToFreePosition at the start of drawCompositeImage. Without that, caching makes things worse: the resource manager may ask the descriptor for image data more than once, and each draw would drift further.

The test should check three things. A second getImage for an equivalent node returns the same Image. After labelProvider.dispose() that image reports isDisposed(). And an icon with a TOP_LEFT corner decorator, drawn twice with getImageData(100), still has the decorator's colour at pixel (0,0) on the second draw. The registry is disposed last, because it now owns the base images.